The notification generator cache keeps its per-generator recipient sets for external and web notifications in plain maps. These are probably read and written from several threads at once, which risks corrupted state or lost entries. The two caches should tolerate concurrent access reliably.

NotificationGeneratorCache holds externalCache and webCache as plain HashMaps from a generator GUID to a Set of GUIDs, one per DispatcherType. The class imports ThreadUtils, which suggests background work. Probably notification dispatch and cache updates run on different threads, and an unsynchronized HashMap under concurrent put and get can lose entries or throw. The smallest fix is to wrap both maps with Collections.synchronizedMap at construction. I prefer that to switching to ConcurrentHashMap because it keeps the map type and behaviour, including null handling, the same as today, so no caller has to change.

The wrapper only makes single calls atomic. Any iteration over these maps, and any compound get-then-put, still needs a look, and may need a lock on the map. The inner Set values are not covered by the wrapper and stay plain unless they are created elsewhere as thread-safe. periodKeys stays a plain HashMap and also deserves a check. A test should run concurrent updates on both caches and confirm that no entries are lost and no exceptions are thrown.